The album fragment builds its thumbnail request options through a type called `lo` and chained calls like `a`, `b`, `c` and `d`. Nobody can tell which is the placeholder, error or fallback image. The image-loading layer is moving to Glide's named API, so this fragment should state its thumbnail options in Glide's named terms, with the same behaviour.

Right now `BaseAlbumFragment` keeps its options in a field typed `lo`. `createImageLoader` chains six short calls on it: three `R.drawable.empty_photo` drawable ids, a `thumbnailSize` by `thumbnailSize` size, JPEG output and the value 50. It then passes the result to `ImageLoader.withFragment(this).applyRequestOptions`. `ImageRequestManager.applyRequestOptions` and `GlideRequestOptions` are moving to Glide's `RequestOptions`. That means this field and builder have to move with them, or the call will no longer type-check. I'll retype the field as `RequestOptions` and rewrite the chain with named calls: `placeholder`, `fallback`, `error`, `override`, `encodeFormat` and `encodeQuality`. The order and values stay the same.

I considered building a `GlideRequestOptions` here directly. That isn't needed, because `ImageRequestManager.setRequestOptions` already wraps any other options type with `apply`. The main risk is mapping each short call to the wrong option. I need to check carefully that `c` is fallback and `b` is error. The ordering caveat still holds: `thumbnailSize` is read here, so `onCreate` must set it first or the override size is 0. A test should build the options and pin down all three drawables, the override dimensions, JPEG format and quality 50.